Turning JSON responses into model objects is done through several different helpers across the app: ModelParser, GsonUtils, JsonParser, and older JsonParseUtils method names. We want one parsing entry point used everywhere, so callers behave consistently and the other helpers can be retired.

In CaptureActivity, the transfer-user lookup parses the response with ModelParser.parse into UserTransferUserInfoModel, but only when JsonUtils.getCode returns 100. Other screens do the same job with ModelParser.parseObject, GsonUtils.parseObject, JsonParser.parseObject, or JsonParseUtils.getModel. The cause is several overlapping helpers in hhbaseutils. I am standardising on JsonParseUtils.parseModel for single objects and JsonParseUtils.parseList for lists. I am not keeping the ModelParser name because it is only one of several entry points and JsonParseUtils is already in use elsewhere. Here that means swapping the import and the one call.

The code-100 guard stays exactly as it is, so userInfo is still only assigned on success. That differs from UserTransferStepOneActivity, which assigns before checking the code. Other callers still need a look, and so do the getTopManager calls that move to getTopViewManager. A test should check that parseModel returns an equivalent UserTransferUserInfoModel for a code-100 response.